The device connection view model uses confusing names for the console-derived state that the device list screen relies on. Fields holding Bluetooth endpoints are called cmdData, dataInfo and adcData, and the LiveData that carries the parsed console status is called commandData. None of these names says what the value is, so the startup and connect logic in the device list activity is hard to read and easy to misuse. The names should say plainly that these are the command, data and ADC endpoints and the console status. Behaviour must stay exactly the same.

The activity reads these view model members in four places. handleConsoleState only starts a console session when neither state bit is set, the A1-via-C1 console state is Off and cmdData is null. The status handler keeps polling the console while either cmdData or dataInfo is null. The connect routine sends cmdData's address, then dataInfo's port, then cmdData's port, and sends ADC channel info only when adcData is non-null. onCreate observes commandData and hands each value to onLastConsoleStatus. None of these names matches its type. Three are BluetoothEndpoint values found by DeviceStreamParser, and commandData is a LiveData of ConsoleStatus. The word "Info" in dataInfo suggests metadata, and "commandData" suggests a command payload, not a status.

I'll rename the fields to cmdEndpoint, dataEndpoint and adcEndpoint, and rename the LiveData pair to _consoleStatus and consoleStatus. Then every use site reads as what it is. I thought about putting the three endpoints into one holder object. But the code treats them separately. The ADC endpoint is optional and null-checked on its own. The command and data endpoints are checked together in some places, and only the command endpoint is checked in handleConsoleState. A holder would either blur those differences or need its own nullability rules, which goes beyond a naming fix. I also want to change no logic, so the `!!` assertions stay, and the comment that mentions the fields gets the new names.

The view model needs the matching renames in its declarations, in the response parsing that fills the endpoints and posts the status, and in the null check on the ADC channel-info path. While I'm there I'll fix the misspelled responeKey. The parameter of requestAdcChannelInfo is called channel but is passed into the Packet slot after the user hash. passwordHash is probably the better name, though I still need to check the Packet signature. Other callers of the old names, if there are any, need a search across the project.

Because this is only a rename, the main check is that the project compiles with no leftover references. A test should confirm three things: the connect request still uses the command endpoint's address, the data port and the command port in that order; ADC channel info is skipped when no ADC endpoint is found; and a posted console status still reaches onLastConsoleStatus.